Across the navigation code, every jump to another screen first creates a throwaway HomeFragment and then calls the static showMainFragment or showSecondaryFragment. The extra instance does nothing and misleads readers about how navigation works. Navigation should call these static helpers directly, with no behaviour change.

In TicketButtonListener2's onClick, two branches write "new HomeFragment();" as a bare statement and then call HomeFragment.showMainFragment or HomeFragment.showSecondaryFragment. Those helpers are static, so the new object is never used. It only costs a pointless fragment construction and suggests that instance state matters. The same pattern shows up in many closeDrawer overrides and listeners. Some spell it as a bare statement, some chain the static call through the new instance, and one stores it in a local before calling through it. Comments in EditOrderFragment and AddDiscountFragment already note that the instance is discarded.

I'll drop the construction and keep the static calls. In places that chain through an instance, I'll change the call to HomeFragment.showMainFragment. The branch conditions, such as the toolbar-title check on R.string.ticket, stay exactly as they are. HomeFragment's constructor probably has no side effects that callers rely on, but I still need to check that before removing every call. Tests should confirm that each click or back action still shows the same target fragment.